The chat message model is named Message2. That name says nothing about what the class holds, and it is easy to confuse with the server-side Message type that MessagesLoader maps from. Rename it to ChatMessage everywhere it is used: the view model's message flows, the message bubble, the scroll task, the loaders and the result mapper. Behaviour must not change in any way.

ChatViewModel keeps its message list in messagesState and exposes it through messages, both typed as List<Message2>. In the send path it builds a local user message with id -1 and mask 96, and a streaming assistant placeholder with id -2 and mask 192, then appends both to the list. The name Message2 reads like a leftover suffix, and it sits right next to Message, which MessagesLoader maps from. I'm renaming the class rather than adding a wrapper or a typealias, because an alias would keep both names in use, and the goal is a single clear name.

This is a pure rename. The constructors, the copy masks, equals and hashCode stay exactly as they are. Besides the view model, it touches the moved class file and every reference: MessageBubble, ComposableDispatch's cast, chatListCountTask and ChatListCountTask, both loaders, the private copy(streaming) extension, and the import and cast in ResultMapper. Other references probably exist and still need a search. No existing test should change outcome; if there is a check, it only needs to confirm that sending still appends the -1 user message and the -2 streaming reply.